In the comment activity tests, two tests each spell out, step by step, how a user opens a reply to a comment. Each finds the first reply link in the rendered page, taps it through the WebView client, and waits until the comment box hint starts with "回复". The copies are identical, so any change to how a reply is opened has to be made in both places and can drift. I want that flow written once and shared, with both tests behaving exactly as before. That keeps the tests readable and makes it easy to add more reply scenarios.

Right now `userCommentsAndRepliesOnThePage` and the second test, the one that goes on to the emoji panel and the back key, both contain the same four steps. They match the page HTML for `pcladymodern://messageReply/[^"]+`, assert that a match exists, hand the matched URL to `shadowOf(web).getWebViewClient().shouldOverrideUrlLoading`, and then `await` until the hint on `R.id.edt_comment` starts with "回复". This is the same user action described twice. The class already pulls repeated actions like `send` into private helpers, so a private `openReply(AllCommentActivity, WebView, String url)` fits the existing style, with a short doc comment saying what the user sees.

I'm taking the activity, the WebView and the URL as parameters rather than looking them up inside the helper. Both callers already hold them, and `page(url)` needs the URL. Passing them in also keeps the helper from assuming how the activity was started. I'm keeping the `assertTrue(reply.find())` inside the helper, so a page with no reply link still fails with a clear assertion instead of an exception from `group()`. The helper only picks the first match, which is what both tests did before. A test that ever needs a different link can grow a parameter later rather than generalising now. `Matcher` and `Pattern` are probably still imported at the top, since the helper uses them.

Behaviour must stay identical. The surrounding steps in both tests stay where they are: the `send` calls with their request counts, the check that reply `messageId` equals the first comment's `id`, the reply HTML assertion, and the emoji and back-key steps. No new test is needed. Both existing tests still cover the reply flow through the helper, and they should pass unchanged. If either fails, the extraction has changed something.